The tariff repository implementation no longer matches the TariffRepository interface: the interface names the "every channel of every tariff" call channelInfo, but the implementation still overrides getListChannels, so it does not build. The implementation should expose channelInfo with unchanged behaviour.

Right now TariffRepositoryImpl overrides getListChannels. It authenticates apiService.getFullListChannelsByTariff(), subscribes on the io scheduler and maps the result with ChannelListMapper. getListChannelsOfBiggerTariff calls the same endpoint with ChannelsOfBiggerTariffMapper(tariff). The TariffRepository interface declares channelInfo, documented as every channel of every tariff, and has no getListChannels. So the override has nothing to match. I'll rename the method to match the interface. I won't keep the old name as an alias, because that would leave two names for one endpoint. The KDoc on getListChannelsOfBiggerTariff refers to getListChannels by name, so it needs updating too.

Callers such as presenters or use cases probably still call getListChannels. I need to search the project and update them. The behaviour stays the same: same endpoint, same scheduler, same mapper. A test should pin that channelInfo returns every channel without filtering by tariff. The KDoc says the bigger-tariff variant differs only in passing tariff.id to toListChannel, so ChannelListMapper probably calls toListChannel with no tariff id, which keeps every channel. The bigger-tariff call, by contrast, should keep only channels whose tariffs list contains the given tariff's id.